The location fragment can crash when the Google API client connects before the map is ready, because it tries to turn on the my-location layer on a map that does not exist yet. Whichever of the two finishes first, the app should not crash, and the my-location layer should still end up enabled.

Right now, in the connection callback, after requesting the last location, the fragment calls map.setMyLocationEnabled(true) unconditionally, and only then requests location updates. The map field is assigned in onMapReady just before initMap runs. The connection callback and the map callback are independent, so if the client connects first, map is still null and the call throws. If I only guard that call with a null check, the crash goes away, but in that ordering the my-location layer would never be turned on.

So I handle both orderings. In the connection path I enable my-location only when map is non-null. In onMapReady, right after storing the map and before initMap, I enable it if apiClient is non-null and isConnected(). Whichever callback runs second will enable it. I keep the existing comment about storing the map before initMap. A test should run both orderings and confirm there is no NullPointerException and that my-location ends up enabled once both callbacks have fired.